The shared click-handler holder that the data-binding classes hand to their toolbars has a generic name that says nothing about what it does. Some bindings also set its fragment under different field names. It should be named for its role, with one consistent fragment field, so the bindings are easier to read and maintain.

In this binding, executeBindings keeps a single FragmentHolder in clickHandler. It creates the holder lazily with tag (byte) 17 and then only replaces holder.fragment on each pass, so the toolbar keeps receiving the same handler object. The type name FragmentHolder describes what the object stores, not what it does, and the bindings are inconsistent about it: some write .fragment, others .value or .target. I am renaming the class to FragmentRefreshAction and settling on fragment as the only field name. A thin subclass or alias would leave two names in use, so I am not adding one.

In this file the change is a type substitution on the field, the two locals and the constructor call. The tag, the lazy reuse and the fragment assignment stay as they are. The other bindings change the same way, and the ones that used .value or .target switch to .fragment. Any remaining references elsewhere in the project still need checking. A test should confirm that repeated binds reuse one handler instance, that the handler carries the current fragment, and that each binding keeps its own tag.